The routes data provider has no way to ask for the routes that start inside a given map area. The explore map needs this so it can show routes as map items for whatever region the user is viewing, alongside rides. When the query fails, or the answer cannot be read, or any route comes back without an id, the caller should get the usual generic error. It should not get a partial list.

Today the provider has listing calls such as getUserRoutes and a path that hands a response to handleRoutesArray. None of them takes a geographic area. The map works from a viewport, so the natural input is a LatLngBounds. I will turn its southwest and northeast corners into swLat, swLon, neLat and neLon query parameters on "/v2/routes". The rides provider is gaining a bounds-based fetch of the same shape, and keeping the two alike makes the map code simpler. The map wants clusterizable items, not full Route objects. So I will deserialize straight into an array of RouteClusterizable with GsonHelper's deserializer Gson instead of reusing handleRoutesArray, which probably builds full routes.

On edge cases: a transport error goes to handleError unchanged. A body that is null or unparseable leaves the result null, and that becomes a RestError carrying the generic string. I am choosing to reject the whole answer if any item has an id of 0, because a marker without an id could not open its detail later. Tests should check the exact endpoint string built from a known bounds. They should cover the success path with valid items, an unparseable body, and an array where one item has id 0, which should give the generic error. They should also check that a rest error reaches the listener through handleError.